The lookups for the artist self-serve linking value-props screen (artist name, name label, avatar, the three dividers, loading background, overflow, subtitle and title) do not resolve against the screen's fragment. They pass the callback object itself to `ViewLookup.requireViewOf`, not the fragment the callback holds, so these views cannot be found from the right layout. Each of these branches should find its view in the held fragment's view hierarchy. It should still return null when an id is absent, so callers that bind or hide these views get the real views.

`KtLambdaShape25S0100000_I3_2` dispatches on an integer in a `when`. It keeps the object it works on in `value`, and each branch casts that to the type it needs. Branch 71, for example, treats `value` as a `ComposerHolder`. Branches 59 through 66, 69 and 70 do not follow this pattern. They call `ViewLookup.requireViewOf(this)`, where `this` is the dispatching callback object, which is not a fragment. The view hierarchy they search is therefore not the value-props screen. Depending on what `requireViewOf` accepts, this probably fails outright rather than returning the intended views. The ids themselves, all `artist_self_serve_linking_value_props_*`, look correct. Only the receiver is wrong.

The fix is to pass `value as Fragment` in each of these branches. That matches how the rest of the `when` uses `value`, and it keeps every branch self-contained. I could hoist one cast above the `when`, but other branches cast `value` to unrelated types such as `ComposerHolder`, so a shared cast would break them. A per-branch cast is the only shape that fits this dispatcher.

There are some edge cases. If `value` is not a `Fragment` for one of these ids, the cast throws. That is acceptable, because the caller pairs each id with its expected payload, the same way branch 71 relies on a `ComposerHolder` cast. The comment above these branches says `findViewById` returns null for an absent id, so these branches can return null rather than throw, and I keep that behaviour. `requireViewOf` probably still throws when the fragment has no view yet, so callers must invoke these only after the view exists; that needs a look at the call sites. Ids 67 and 68 fall outside this group, and I leave them alone. Nothing outside this dispatcher should need to change, although I will check that callers really pass the fragment as `value` for these ids.

A test should construct the callback with a fragment whose inflated layout contains these ids. It should then invoke each of the ten branches and assert that the returned view is the one with the matching id. A second case should use a layout missing one of the ids and assert that the result is null rather than an exception.